On the history sign screen, the action callback works with a full gallery item. It reaches the view model through the data binding, and it launches its own IO coroutine on the view model's scope to delete the item. The screen should instead pass the signature's path straight through. Deleting should be a single request to the view model, and picking a signature should post that path as before. This keeps deletion logic out of the UI dispatcher.

Case 25 of ComposeLambdaDispatcher handles a HistorySignFragment callback with a ShowAction and an item. Today it casts the item to GalleryItemInfo. For DELETE it reads fragment.binding.vm and, when neither the view model nor the item is null, launches a SuspendLambda on viewModelScope with the IO dispatcher. For NORMAL it posts item3.path to the "dinvwubge_dnviwnb" channel, or null when there is no item, and then finishes the activity. The item passed in is now a path String, so the cast and the .path access have to go. Building coroutines from the dispatcher is also the wrong place for deletion. I'll read the view model from fragment.viewModel, not from the binding, and call vm.deleteSign(item3). The threading then lives in the view model.

The null guard stays, so DELETE does nothing when the view model or the path is null. NORMAL posts the string itself, null included, before the activity finishes. The callers that invoke this lambda probably need to pass a path now, and HistorySignVM needs deleteSign; both still need a look. A test should pin down that DELETE calls deleteSign with the exact path and skips the call on null, and that NORMAL posts the path unchanged.